Several local variables and parameters in the vSphere VM restore code have names that misdescribe what they hold. A flag called "alt restore" is really set for Run Direct. A list called "files to delete" actually records the VDDK base disks that were restored. A list named for log files holds delta disks. Others are opaque abbreviations. These names mislead anyone reading or changing the restore and VDDK delta logic. Rename them so each name says what it holds. Restore behaviour, messages and method contracts must stay exactly the same.

The restore flow works as intended, but its names fight the comments next to them. In isReadyToRestoreVm the boolean parameter is called isAltRestore, yet the comment says callers pass true when a Run Direct option is given. It guards the NFS-outage check on the target host. That is a Run Direct flag, so I call it isRunDirect. The worst case is vddkDiskFilesToDelete, threaded from the restore loop through uploadVmFiles into restoreVmVddkDelta. uploadVmFiles appends each base disk restored through VDDK. restoreVmVddkDelta returns early when the list is empty and skips any disk whose path is not in it. Nothing in these methods deletes anything, so the name points a reader at cleanup logic that doesn't exist. restoredVddkDiskFiles says what the list is.

classifyFiles has the same problem. Entries with delta disk info go into logFileList, and entries with a VDDK disk go into vmDiskDeptList. The "Diff Disk" and "Base (Parent)" comments and the later grouping loops show these are VDDK deltas and bases, so they become vddkDeltaList and vddkBaseList. Elsewhere the problem is opacity more than falsehood: vmxFilePath holds any file path from getOtherFiles and is only tested with isVmDisk; dVi is the base or main file of a disk group; ffi is reused for both a group member and a sorted delta; dd, ddList and dfList are delta files and the sorted chain; idList is a file list; rs2 is the target status; folderPn is the datastore folder; vl and jt are a caught exception and throwable; ec is an ErrorDetail; strAry holds path parts; tmpKey is a disk key. Each gets a name that matches its type and role.

I'm renaming and leaving comments and logic alone, rather than also tidying the helpers. For example, the duplicated disk-directory and disk-file lookup loops over VDDK groups and plain disk groups could be merged. Doing that together with the renames would make it hard to check that nothing changed. Keeping it to names means every condition stays intact. That covers the early-return test in restoreVmVddkDelta, the contains checks that dedupe paths, the NoError/VmExistsInDatastore check with rdOpt, and the delta-before-VDDK ordering in classifyFiles. The exception texts such as "VDDK delta is broken" and the IllegalArgumentException message also stay the same.

The main risk is a name clash. Java won't let a local shadow another local or parameter in an enclosing scope. Before I settle on filePath, item, delta, deltaFile, deltaFiles, chain, parts, diskKey, detail, targetStatus, datastoreFolder, e and t, I need to check each enclosing method. I'm looking for an existing local with that name. The catch (Exception e) sits inside the try whose catch is now Throwable t, which is fine because they are separate scopes. But I should confirm there's no outer e or t in that method. uploadVmFiles already uses a filePath, and I have to make sure the loop I'm renaming lives in a different method. The code compiling cleanly is the real confirmation.

Parameter renames don't affect callers, since Java binds arguments by position. The private methods are only called within this class anyway. The restore loop has to rename its local to restoredVddkDiskFiles and pass it to both uploadVmFiles and restoreVmVddkDelta, so the two methods still share one list instance. If they stopped sharing it, deltas would silently stop being applied. Javadoc or comments that mention the old parameter names should be updated, and I'll search for those.

Since nothing should change at runtime, existing restore tests should pass unchanged. If coverage is thin, the useful things to pin down are these. restoreVmVddkDelta applies nothing when no base disk was restored, and skips deltas for disks not in the restored list. classifyFiles puts an entry with both delta info and a VDDK disk into the delta group, and drops deltas whose base key has no group. getParentDirName returns the second-to-last path part, and an empty string for fewer than two parts.